On the high scores menu, the button fields are misnamed. The field called the sign-in button actually holds the leaderboard graphic and opens the online leaderboard, signing in first if needed. The field called the leaderboard button is really the centred back button that returns to the previous screen. Anyone reading or changing this screen can easily wire up or move the wrong button. Please make the names match what each button shows and does. Nothing the player sees or does should change: same buttons, positions, draw order and tap results.

The screen has three sprites. `localScoresButton` is straightforward. `signInButton` is built from `GameAssets.leaderboardButtons` at a per-resolution vertical offset (-147 at width 480, -221 at 720, -331 at 1080, -174 at 768). Its tap handler plays the click sound and then goes down a branch that ends in `game.getPlatform().signIn()` when the other path is not taken. `leaderboardButton` is built from `GameAssets.backButtons`. It is centred horizontally using half the width of the first back frame and sits lower on the screen. Its tap handler sets `nextScreen = 2`, which the field comment defines as "previous screen". So neither name fits the sprite it holds, and `leaderboardButton` is actively misleading, since it names the wrong button.

This is a naming error, not a behaviour error. Each sprite already draws the right asset and triggers the right action, so I only want to rename the fields. Swapping assets or handlers between the fields would also make the names line up, but it would change what the player sees and does, and that is not wanted. The honest fix is to leave every construction, offset, handler and draw call where it is and change only the identifiers. The sprite built from the leaderboard assets becomes `leaderboardButton`, and the sprite built from the back assets becomes `backButton`.

The one trap is that `leaderboardButton` is already taken. If I rename `signInButton` to `leaderboardButton` before moving the existing field, the two collide and references get crossed. I therefore rename the current `leaderboardButton` to `backButton` first, everywhere: the declaration, the touch-handler reference, all four resolution branches in `createButtons`, and the draw call. Only then do I rename `signInButton` to `leaderboardButton` in the same places. Afterwards I check that each constructor still receives its original asset list and coordinates. In particular, the back sprite must keep its centring expression and the -259, -389, -583 and -348 offsets.

Order matters in two places, and both must stay as they are. The touch handling is an else-if chain, so if hit areas overlap, the first match wins. The order has to remain local scores, then leaderboard, then back. Drawing also must keep the same sequence so layering on the batch is unchanged: local scores, then the leaderboard sprite, then the back sprite, before `batch.f()`. The 100 ms delay comment about the last tap deciding the destination is unaffected.

The neighbouring screens have the same problem. The records screens use generic or wrong names for their back button and three difficulty tabs, and the main menu's button fields do not match their assets. Those screens should get the same treatment so the naming is consistent across menus. Any other references to these private fields elsewhere in this class, if any exist, still need a search, since a missed reference to the old `leaderboardButton` would still compile but point at the wrong sprite.

A test should pin down that behaviour is identical. A tap inside the leaderboard sprite's bounds at each supported width should reach the sign-in or leaderboard path. A tap inside the back sprite's bounds should set `nextScreen` to 2. Each field should draw the asset set its name claims: `leaderboardButton` from `leaderboardButtons` and `backButton` from `backButtons`.